The chart views use private color-lookup helpers with unclear numeric suffixes, such as getColor4 in KChartView and getColor3 in ForexKLineView. That makes them look like distinct variants when they all do the same thing. I want one plain, consistent name across the views, with no change in behavior.

In KChartView, the private helper getColor4 just returns getResources().getColor(idRes). Its only callers are the initializer of the colors field, which sets up the three color_1 to color_3 entries, and any other uses in the file. The suffix carries no meaning, and ForexKLineView has the same helper under the name getColor3, so I am renaming both to getColor. I am not keeping wrappers under the old names, because they are private and nothing outside these classes can call them.

KChartView extends KChartBaseView, so I still need to check that the base class does not already declare a getColor(int). A private method with the same signature would not compile if it weakened the base method's access, and it would be confusing even when it did compile. The field initializer keeps working, because field initializers run after the View super constructor, so getResources() already has a context. Behavior should be identical, so a test only needs to confirm that the colors array and the text paint color still resolve to the same resource colors.